Room and map code calls the shared scene base class's members through generic names such as addChoice, removeChoice, addWidget, handleKey8, select, setTarget and sendBattleRequest. In the map room these actually mean adding or removing a player, adding a map entity, handling a map key, setting the local player, opening a panel and starting an encounter. Code reading as "add a choice" when it adds a player is confusing and easy to misuse. Callers in the room, its view and the loader should use names that say what happens. Behaviour must stay exactly the same.

In RoomScene, syncing the player list calls removeChoice for players no longer present and addChoice for the EquipScreen copies of new ones. Renaming a map object builds an ItemMenu, adds it with addWidget and puts its actor in the map. Unhandled keys go through handleKey8 before falling back to TaskQueue.current().advance. Outside the class, MapSceneView calls setTarget(3) and setTarget(5), sendBattleRequest for forced encounters, and the static RoomScene.isDataLoaded to gate a battle. MapLoadScene calls select on the freshly loaded scene. All of these are Scene2 members with generic names, so the call sites hide what they do.

I don't want to rename the Scene2 members themselves. Other scenes probably extend Scene2 and use those names for their own meanings, so a rename would spread well beyond the map code. Instead I'll give RoomScene thin delegating methods named for the room's meaning. The ones used only inside the class (addPlayer, removePlayer, addEntity, handleMapKey) are private. The ones MapSceneView and MapLoadScene need (setPlayer, openPanel, startEncounter) are package-level final. canStartBattle is static and reads roomScene.dataLoaded directly. Each wrapper except canStartBattle only forwards, so those add no new logic and no new edge cases. I still need to check whether isDataLoaded has any other callers before deciding whether it stays.

Tests should pin down that nothing changes. Syncing should still add a copy carrying the source player's enabled flag and cell, and remove departed players. Renaming an object should still register the entity and its tile. A key the map doesn't handle should still reach TaskQueue. The forced encounter should still send the same targets. The battle should still start only when loadCount is at most zero and the data is loaded.